The video selection screen misbehaves when the network is flaky or replies arrive late. Pull-to-refresh can leave its spinner turning forever when there is no connection or the list request fails. An older, slower list reply can overwrite a newer one. Deleting the last video hides the list but keeps the deleted entry in memory. An item without video data or images crashes the list parse. Replies that arrive after the screen is hidden restart the poll timer. The list should show only current data, stop its spinners, and not poll in the background.

Right now `setServiceResponse` enqueues a Retrofit call and trusts whatever reply comes back. Pull-to-refresh sets `isRefreshing` and calls it only when `Utils.checkNetworkConnection` passes. With no connection nothing happens, and nothing calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner stays up. The field's own comment says the flag is cleared only when a successful reply rebuilds the list. A non-success response or an `onFailure` therefore leaves both the spinner and `isRefreshing` stuck. I want the offline branch to stop the spinner right away. Both failure paths should stop it and clear the flag before they do anything else.

Ordering is the next problem. A timer poll, a refresh and a filter change can each start a list request, and nothing tells their replies apart. If an older call finishes last, it rebuilds the list from stale data and hides `mainBar` for a request that is not the current one. I could cancel the previous `Call`, but the code keeps no reference to it. Cancelling would also route the old call into `onFailure`, which then needs its own filter. A simple counter field does the job better. I capture an incremented value as a final local before enqueueing. At the top of both `onResponse` and `onFailure`, I return early when it no longer matches the field. That drops superseded replies without touching any UI.

The poll timer needs care. In the list reply, `mCountDownTimer.cancel()` is guarded by a null check, but the following `start()` is not. More importantly, it runs even after `onPause`, so a reply that lands while the screen is hidden keeps polling in the background. I will start the timer only while `activityVisible` is true and note that on the flag's comment. The same cancel/start pattern appears in another reply handler further down the file, and that one gets the same guard. I still need to check that `onResume` restarts the timer, or polling will not come back once the screen is visible again.

Deleting the last item currently hides the header and list and shows the empty text. Because of the size check, it leaves the single entry inside `Constants.professional_video_list`. Other code that tests that list for content, such as the failure path that decides whether to show the empty state, will then think a video still exists. I will clear the list in that branch when it is non-null and update the comment to match. The multi-item branch, which removes at `mposition`, stays as it is.

Parsing is fragile. `video_data` comes from `optJSONObject`, so it can be null, and the next lines call methods on it. I will substitute an empty `JSONObject` so the later `opt` lookups simply produce empty values. The `images` array from `optJSONArray` is iterated without a null check. Adding `images != null` to the loop condition yields an empty image list instead of a crash.

Tests should cover several cases. Refreshing while offline must end with the spinner stopped. A failed or non-success reply must end with the spinner stopped and `isRefreshing` false. When two requests resolve out of order, only the later one's data should be shown. A reply after `onPause` must not start the timer. Deleting the only video must leave the shared list empty. An item with no `video_data` or no `images` must parse without throwing.